In the goods-parsing loop of LineAddGoodView, the local variable names are misleading. A goods entry is called resultJaotAry, the goods name is held in "title", and the goods ID in "postedtime". Rename them to say what they hold so the parsing is easy to read and maintain, with behaviour left exactly as it is.

The loop walks the "goods" array inside "datas". For each element it reads "goods_name" and "goods_id", then appends them to list and listId. The values are correct but the names are not. "postedtime" holds an ID, not a time, and "title" is really the goods name. resultJaotAry is an unclear name for what is one goods object. Someone reading this could easily think a timestamp is being stored in listId. I'll rename them to goods, goodsName and goodsId.

This is purely a local rename. The JSON keys, the order of the appends, the cast to JSONObject and the JSONException handling all stay as they are, so list and listId are filled exactly as before. The same rename pattern goes through the adapter, presenters, fragments and activity that use vague local names like billTwo, mPsw, returnMyVoucher and methodData. No test is needed beyond confirming that it compiles and that the goods lists still fill the same way.